The Javadoc comments in the polls test class carry labels like "I1" to "I4" in front of the test descriptions, and the class comment says "I1-I4". These labels point to a numbering scheme that nobody reading the tests can look up, so they add noise and may mislead. Each comment should describe only what its test checks: the Pulso poll, sharing an experience, the climate and leadership link, and the World Cup poll. The behaviour under test should stay exactly as it is.

PollsTest is a Robolectric test class. Its class Javadoc introduces the polls as "I1-I4", and each of the four test methods has a comment that starts with its own label. The tests are pulsoSendsThePagesAnswersAndAtMostTwoChecksThenIsNoLongerOffered, shareYourExperienceSendsThreeRatingsAndTheCommentOnce, climateAndLeadershipOpensTheUsersLink and worldCupPollSendsTheAnswersKeptInThePreferences. The labels probably came from some outside list of requirements or cases that the project doesn't keep. Without that list a reader can't decode them. The method names and the rest of each sentence already say what is being checked.

I'll drop the label from each comment and capitalise the first remaining word so it still reads as a sentence, for example "Three face ratings…" and "Placings, scores…". For the climate test the sentence begins with the quoted button text "Empezar", so nothing needs recasting there. I'm keeping the descriptions themselves rather than deleting the comments. They state details the names leave out, such as the faces and numbers in the Pulso poll and the fact that the answers are sent also after going back.

This only touches comments, so the annotations, the data path constant, the open and fromTheDashboard helpers and every assertion stay as they are. No new test is needed. The existing four should pass unchanged, and that is what confirms nothing else moved. Other files may use the same labelling and probably deserve the same cleanup. I'll search the test sources for "I1" through "I4" and apply the same treatment wherever they turn up.